The server's upload service now files stored uploads under a type-scoped preview path, so preview URLs carry an extra category segment compared with before. The dictation/transcription test in the chat UI still posts the WAV with a hand-built multipart request and then transcribes a preview URL it assembles itself. That URL no longer matches where the file lands, and the test never exercises the app's real upload path. The test should upload through the same code the app uses and transcribe whatever path the server hands back, so it keeps working when the storage layout changes.

Right now the transcription case in AsrTest builds a small WAV in a ByteBuffer. It wraps the bytes in an OkHttp RequestBody and posts a multipart form to `file/upload?type=chat&path=/chat/u10001/a.wav` through `WKBaseModel.getClient()`, asserting only a 200. It then calls `AsrModel.transcribe` with `server.baseUrl() + "file/preview/chat/u10001/a.wav?x=1"`. So the test decides on its own where the file ends up on the server. The neighbouring server tests are being updated to expect preview paths such as `file/preview/moment/moments/...`, `file/preview/realname/realname/...`, `file/preview/common/wallet/voucher/...` and `file/preview/sticker/stickers/...`. The guessed chat URL is probably stale for the same reason.

I could patch the string by inserting whatever the chat category segment turns out to be. That would only trade one hard-coded guess for another and still skip the upload code the app really uses. It is better to go through `UploadRepository`. I ask it for `buildUploadUrl(...)`, call `upload(...)`, and feed the string that `onSuccess` returns straight into `transcribe`. Then the test follows the server's layout rather than restating it. It also covers the part of dictation where a recorded file has to travel through the app's uploader.

`UploadRepository` works on a file path, not a byte array, so I write the WAV into the application cache dir with `Files.write` and pass `file.getPath()`. For the channel arguments I use `"u10002"` with channel type `(byte) 1`. The exact values probably matter less than the server accepting them; I still need to check what `buildUploadUrl` does with them. The callback is asynchronous, so I hold the result in an AtomicReference and use the existing `waitFor` helper. `onError` stores the sentinel `"failed"` so the wait ends instead of hanging. In that case the transcription gets a bogus path, and the failure shows up later as a transcript mismatch rather than at the upload itself. I also still need to confirm whether `onSuccess` hands back a relative preview path or a full URL, since `transcribe` takes it as is.

Once the test goes through the repository, the imports of `WKBaseModel`, `MediaType`, `MultipartBody`, `Request`, `RequestBody` and `Response` are no longer needed. `java.io.File`, `java.nio.file.Files` and `UploadRepository` come in instead. The other server tests need their expected preview prefixes updated to the new layout, which the accompanying changes handle. Any server-side handling of the upload type belongs to those other changes.

The assertions stay the same. The transcript must be `"three one"` and `AsrTranscriptCache` must hold it under `"asr-1"`. A second `transcribe` with the same id and path must fill the callback synchronously from the cache, without another server call. Passing the same returned path both times keeps that cache check meaningful.